The password-login flow in ACLoginHomeActivity has no test for the case where the server asks the user to confirm the phone number is still theirs. The stub server can flag an account with confirmPhone, and the screen then asks "你还在使用该手机号吗？" followed by the number. Choosing the change offer should show the change-phone dialog without ending the login. Closing that dialog should still finish the sign-in and close the screen. Right now a regression here would go unnoticed.

After a successful password login, ACLoginHomeActivity can show a dialog asking whether the user still uses the phone number. Its text is "你还在使用该手机号吗？" followed by a newline and the phone. The stub server triggers this when the account has confirmPhone set. Pressing the positive button should open ChangePhoneDialog from the wdaccount `a` package. The existing tests only cover paths like too many wrong passwords, which send the user to ACPhoneInputActivity and leave them logged out. Nothing checks that the change-phone branch still ends in a completed login.

I'll add a test beside those cases, using the same helpers: open, type, awaitDialog and Await.until. Setting confirmPhone on the server account makes the flow deterministic. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is a ChangePhoneDialog and is showing. I don't read it once, because at that moment the confirm AlertDialog may still be the latest.

Two edge cases matter. While the change dialog is up, the activity must not be finishing yet, so the user isn't dropped mid-flow. After clicking change_phone_dialog_close, the dialog must be dismissed at once, which I check synchronously. The activity should then finish, and ACHelper.isLogin() must be true. Closing means "keep the old number", not "cancel login". The finish may be posted, so I wait for a::isFinishing instead of asserting it right away. This needs assertFalse and the ChangePhoneDialog import. Whether the close button id and the stub flag exist as I expect still needs a look in the library and the stub server.